The touch helpers the training test uses to drive the game board live as private code inside that one test class. These are tapping and double tapping, long pressing, swiping, letting the main looper's clock run on, and finding where an option in the board's option panel sits. The local-game tests now need to build commands on the board by touch and check what the Ready Room draws. They cannot reuse any of this. The touch simulation should be available to every Robolectric UI test, so new tests drive the board the same way the training drill does and do not copy gesture code.

Today the shared test runner class has startup, idling, dialog and menu helpers, but no gesture helpers. TrainingTest keeps its own tap, swipe, longPress and option methods, plus the imports for Rect, Looper, SystemClock, MotionEvent, View and Duration that they need. Its swipe and longPress take only coordinates, so they must be reaching the board through TrainingTest's own state. That ties them to that class and is probably why LocalGameTest, which now wants to play rounds and touch the board, cannot use them.

I'll move the gestures into the runner as static methods that take the target View explicitly: tap(view, int... xy), longPress(view, x, y) and swipe(view, x1, y1, x2, y2). tap takes coordinate pairs, so passing two points gives a double tap. Each press sends down and up through the existing touch helper, with the looper advanced between them: 50 ms held, 100 ms after each tap and 300 ms at the end. longPress holds for 900 ms, long enough to pass the long-press threshold. swipe sends ten evenly spaced move events 10 ms apart and then settles for 400 ms. Timing comes from a small pass(millis) that calls idleFor on the main looper's shadow. The event times stay consistent because down is read from SystemClock.uptimeMillis, which Robolectric's paused clock advances. option(board, name) reads BoardView's private "options" array by reflection and returns the matching MenuButton's rect. If no option has that name it throws an AssertionError carrying the name, so a renamed option fails loudly and does not tap at some default spot.

I'm choosing an explicit View parameter over a shared field so that any test can aim at mainView or the board. TrainingTest then calls AppRunner.tap, swipe, longPress and option in place of its private copies and drops the imports it no longer uses. The drill test must still reach every note it checks after the move. The new LocalGameTest cases should exercise the same helpers against a live board.